In the day trip history list, an unfinished trip can show a discount line that belongs to a different, completed trip. This happens when the list reuses a row that earlier showed a completed trip. An unfinished trip has no discount, so its row should show no discount text at all, however the user got to the list.

Today the adapter's bind step fills the discount text and the "Tổng cộng" total only when `ci.isComplete()` is true. Otherwise it sets `txtFinalMoney` to "Chưa hoàn thành" and never touches `txtPromotionMoney`. The comment above that branch even says a recycled row keeps whatever discount it last held. The discount view is the only field left untouched, so the stale value survives. The fix is to clear `txtPromotionMoney` to an empty string in the not-complete branch, which mirrors how the complete branch always writes it. Hiding the view with visibility would also work. But then the complete branch would have to set it back to visible, and setting empty text keeps the row layout untouched. The comment needs updating so it no longer describes the leftover text.

The test should rebuild the recycling case. First, list a completed trip with a discount in the second row and check that it shows "Khuyến mãi: -0 VND". Next, pick a date range through `btnKhac`, the start and end pickers and `btn_xem_history` so that the second row now holds an unfinished trip. That row should end with "Chưa hoàn thành | Tiền mặt" and contain no "Khuyến mãi" at all.